When a player closes a rewarded video early, the game is still told that the video was watched, and it grants the reward anyway. The close callback should report success only when the ad actually awarded its reward. An ad that loads empty should be reported to the game as a load error, not silently dropped.

Right now the interaction listener in RewardVideoAd.showVideo always sends "1" to JS through InciteVideoeCloseCallback when the ad closes. onAdReward only logs, so the game cannot tell a full watch from an early skip. I'll keep a per-listener rewarded flag that onAdReward sets, and send "1" or "0" based on it at close. I want the state on the listener instance, not on the view model, so every showing starts at false and never carries over from the last ad. The existing close order stays as it is: the close callback, then setisInterVideoShowingcode "0", then hideBar. Separately, a null ad in onRewardVideoAdLoaded only sets mAdError to -100 and sends nothing to JS. Routing it through onRewardVideoAdLoadError reuses the normal error path.

In AdsTest, the test gets a name that says reward only if watched. The first play still expects "1". A second load where the test clicks BUTTON_NEGATIVE, probably the dialog's skip or close choice, should give "0", then setisInterVideoShowingcode "0", as the last two JS calls.